Any two instances of the gradient bitmap transformation count as equal. They also produce the same cache key, whatever their gradient settings. So an image loaded with one gradient can be served from cache when a different gradient was asked for. Transformations with different start or end points or colors should be treated as distinct, and cached separately.

Right now updateDiskCacheKey feeds only the class-name bytes into the digest. equals only checks the type, and hashCode returns the hash of the simple class name. The doc comment even says all three depend only on the class name. Because of that, the image loader's memory and disk caches probably see every GradientBitmapTransformation as the same one. A bitmap drawn with one GradientConfig gets reused for another. The fix is to make all three methods depend on the values that drawGradient actually uses: the start and end points (x and y) and the start and end colors.

I'll build one string from those values with separators, and use it everywhere, so that equals, hashCode and the digest can never drift apart. I'll compare values, not the config object itself, because GradientConfig may not define value equality. I keep the class-name bytes in the digest. A test should check that two configs that differ only in a color or a point give unequal transformations and different digests, and that identical configs are equal with matching hash codes. I'll also update the doc comment.